The swipe screen tracks horizontal swipe movement with a general-purpose gauge, even though it only needs to turn a speed in units per second into whole units per frame. It should use a dedicated per-frame rate counter that carries leftover fractions between frames. That way swipe movement stays smooth and no distance drifts away at low frame times. The score counter has the same need.

At present SwipeScreen keeps a Gauge built with 40 and asks it for `step(time)` on each update. If the result is 0, it returns early. What I need is whole units covered in `time` milliseconds, with the fractional part kept for the next frame, and an int result. The new Ticker does exactly that. Its `step` computes `speed * ms + remainder`, keeps `total % 1000` as the remainder, and returns `total / 1000` as a long. Its `advance` narrows that to int. So in SwipeScreen I swap the field type and constructor to `new Ticker(40)` and call `advance(time)` instead of `step(time)`. The call to Ticker's `step` would give back a long that no longer fits the int local.

The early return on zero still matters. At 40 units per second, short frames often produce 0 while the remainder builds up, and those frames should keep being skipped. ScoreCounter moves from Tween to Ticker in the same pass, using `start(n, false)` so its remainder is not reset. Its `addDelta` caller probably needs checking after the rename to `update`. A test should pin down that repeated short frames add up to exactly `speed * totalMs / 1000` units, with no loss.